CountCompareCoroutine types its two observed counts and constructor parameters as `runtime.ReadableState`. Callers hold Compose's `androidx.compose.runtime.State`, so the two types do not match. The coroutine should accept Compose `State` values directly and keep comparing the counts as before.

Today CountCompareCoroutine is a SuspendLambda holding `$scope`, `$repository` (an ItemSource) and two state fields, `$smallCount` and `$largeCount`. Both state fields and the matching constructor parameters are typed as `runtime.ReadableState`. The coroutine compares the two observed counts and launches a follow-up step when they are out of order. The problem is only the type. The rest of the project probably works with Compose's `androidx.compose.runtime.State`, so this class does not fit its callers.

I want the narrowest fix. I will replace the import and retype the two fields and the two constructor parameters as `State`, and leave the comparison logic alone. Adding an adapter that wraps `State` in `ReadableState` would only add indirection. The parameter names `readableState` and `readableState2` can stay. Any code that constructs this coroutine, and any reads of the value inside its body, still need a look to confirm they compile against `State`. A test should check that out-of-order counts trigger the follow-up and in-order counts do not.